In the book coupon list, each coupon's discount label comes from a screen-level `type` value, not from the coupon itself. When the list mixes discount coupons with amount coupons, some coupons show "折" or the per-item text wrongly. Each row should show its label according to its own coupon's type.

Two places in the adapter binding pick between a discount-style display and an amount-style display. Discount style hides `tv_each` and sets `zhe` to "折". The choice is made by checking whether `String.valueOf(type)` equals "1". Here `type` is a field outside the row, probably the tab or filter the screen was opened with. Every row is therefore treated the same regardless of the coupon being bound. A list holding both kinds, or a filter whose value does not match each coupon's kind, renders some coupons wrongly. The per-row `bean` already exposes `getType()`, so I'll switch both checks to `bean.getType()`. I'll keep the `String.valueOf` comparison, so a null type simply falls into the else branch and does not throw.

Both binding blocks need the same fix, or the two views will disagree. Other uses of the outer `type`, such as request parameters, still need a look, but those are probably meant to stay screen-level. A test should bind a list with mixed coupon types and check that only the type-1 rows hide `tv_each` and show "折".